DeviceIdManager and its receiver pass around a value that is really the connectivity type ("wifi", "2G", "3G", "4G" or "none"). Yet they call it a device id and fire "stop" and "reset" events. This misleads anyone wiring listeners. The API should say plainly that it tracks network changes and network loss.

Today NetworkChangeReceiver reads NetworkUtil.getNetworkType and stores the result through setDeviceId. While the type is not "none" it calls notifyDeviceIdChanged, which forwards to each listener's onStopRequested. Otherwise it calls notifyReset, which ends in onPauseRequested. The value was never a device identifier, and the callback names describe what some listener happens to do, not the event itself. I'll rename the field, getter, setter and both notify methods around the network type. The listener callbacks on ServiceListener become onNetworkChanged and onNetworkLost. I'll keep the class name DeviceIdManager for now so callers of getInstance don't churn.

The behaviour must stay identical: set before notify, the "none" check, and iteration under the observers lock. ServiceListener and every implementer and caller of the old names still need updating. A test should pin down two cases: a non-"none" type reaches onNetworkChanged with that type, and "none" triggers onNetworkLost.